In DetailRefreshCallback, the parsed shop detail response sits in a variable called only "temp", which says nothing about what it holds. The same vague name shows up in several nearby callbacks and an activity. The local should say what it is, so this success path is easier to read, with no change in behaviour.

Before it checks the code, DetailRefreshCallback dismisses all dialogs. It then uses Gson and a DetailRefreshToken to parse the result into a ShopDetailBean. A JsonSyntaxException is printed and swallowed, and the method returns if the bean is null. Otherwise it copies getShopMap() into owner.activity.shopDetail and calls showZanList(). The only problem is the local name "temp". It hides that the object is the whole ShopDetailBean and not the shop map taken from it. I'm renaming it to shopDetailBean. Here that is clearer than a name like "detail", which could be mistaken for the activity's shopDetail field.

This is a pure rename. The null check, the exception handling, the dialog dismissal and the refresh of only shopDetail and the like list all stay exactly as they are. For consistency I'm giving the same treatment to the sibling callbacks that use "temp": the reload, business detail, menu list, comment list and shop search callbacks, plus the route-map item in BusinessDetailActivity. Each gets a name that matches its type. Nothing new needs a test. The existing behaviour should still hold: unparseable or null JSON leaves shopDetail untouched, and a valid response updates it and the like list.